The conversation info screen should reflect the conversation's status (open, closed and so on) when it changes. Today the status observer is tied to a generic base response result, so status updates can be missed or mixed up with unrelated responses. It should follow the conversation status specifically.

In the view setup of ConversationInfoFragment, ConversationStatusObserver is attached to getViewModel().getBaseResponseResult(). That stream probably carries generic results from several view model actions, not only status updates. So the observer either gets values that have nothing to do with conversation status, or the status stream is never wired to the UI at all. The other observers for staff, conversation info and status events stay bound to getViewLifecycleOwner(), and this one should stay bound that way too, so re-created views still redraw.

I'm pointing the observer at a view model stream that holds only the conversation status, using the same lifecycle owner. That means the view model has to expose and fill that LiveData. ConversationStatusObserver probably needs its type parameter or its onChanged handling adjusted to fit. I should also check whether anything else still reads the base response result before I drop or keep it. A test should confirm that setting the status in the view model updates the fragment's status UI, and that unrelated base responses no longer trigger the status observer.